The widget rendering tests only write screenshots. The week forecast test saves a PNG and checks nothing, so a widget that renders blank, or draws in the wrong colours, still passes. The digital clock widget has no test at all. Both widgets should be rendered with fixed inputs, and the tests should fail when the expected theme colours are missing. For the forecast that means the accent-coloured range bars and the text-coloured labels. For the clock it means the accent-coloured seconds and the larger body of text-coloured time digits.

Right now weekForecast builds three WeatherDay entries and composes WeekForecastLambda with the dark ThemeColors inside the black, padded box from show. It then calls ScreenHost.of(activity).png and discards the result. Nothing compares the pixels, so a regression in layout or colour only turns up if someone opens target/widgets/week.png. DigitalClockWidget is not exercised at all. It picks a 60f font when size is 4 or more and 40f otherwise. Its section title now goes through WidgetParts.sectionTitle, which is probably another reason to render it somewhere.

Exact golden-image comparison would break on font rasterisation and antialiasing differences between machines. So I plan to count pixels near a target colour instead. A pixel counts when each of its three channels is less than 12 from the target. The targets are the dark theme's accent 0xE8A54B and text 0xEDE6D8. These two are close only in the red channel. I'm assuming this pair is distinct enough under that tolerance, but it's worth keeping in mind. The thresholds are loose lower bounds on purpose: more than 500 accent pixels and more than 200 text pixels for the forecast. They only prove the bars and labels were painted, not their exact geometry.

For the clock I fix the Calendar at 9:05:07 so the output is deterministic, and use size 4 to get the larger font. The seconds ":07" are the only accent text, so I assert more than 300 accent pixels. I also assert that text-coloured pixels outnumber accent ones. That pins down that the time digits, not the seconds, carry the text colour. This test should also write target/widgets/clock_digital.png for inspection.